Several Robolectric test classes each repeat the same block that starts Firebase when no FirebaseApp exists yet, along with their own imports for it. The follower-limit test is one of them. That setup should live in one shared place so each test asks for it the same way and fixes land once.

Right now eleventhInvitationIsRefused checks whether FirebaseApp.getApps on the Robolectric application is empty. If it is, it calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.belmerix.firebaseinitprovider". That is needed because Robolectric's runner does not create the manifest's providers the way the system does. FollowersTest, FollowerPushTest, CareTeamTest, PushMessagesTest and RewardsTest copy the same block word for word, so a change to the authority or the start logic would need edits in every file. I'm moving it into Screens.firebase, which takes the application, because Screens is already the helper every test imports.

In this class the test then calls Screens.firebase(RuntimeEnvironment.getApplication()) before signing in. The FirebaseApp, FirebaseInitProvider and Robolectric imports become unused and can go. The helper has to keep the "only if no app exists" guard so that calling it from several @Before methods in one process never starts Firebase twice. The test itself should stay as it is: it still pins down that the eleventh invitation is refused once ten followers exist.